The UI tests fill text fields in several different ways. RegisterActivityTest keeps its own private helper for it. MineTest has a static helper of its own. LoginActivityTest and MomentsTest cast findViewById to TextView inline each time. As a result, the same one-line operation is written four ways, and each test file has to pull in TextView just for this. I want a single shared way to put text into a field, available to every test that extends the common test base, so the suites read alike and the next test doesn't invent a fifth variant.

RegisterActivityTest has a private static text(Activity, int, String) that casts the view to TextView and calls setText. The same file also uses a text(reg, id) overload to read a field, as in the assertion on R.id._postionName. Writing and reading therefore share the name text and differ only in how many arguments they take. That makes a line like text(reg, R.id._factoryName, "新开汽修") easy to misread as a check rather than an input.

MineTest already has a static type helper with exactly the same body. LoginActivityTest and MomentsTest do the cast inline. The clean fix is to move one helper into AppTest, which every one of these classes extends. I'll make it a protected static type(Activity, int, String) with a short doc comment, because the name says it is input.

In this file that means renaming every setter call to type: the two fields in registersAnUnknownGarage, the same two in anEmptyRequiredFieldStopsRegistration, the phone and SMS code in openRegistration, and the keyword in pickPlace. Then the private text setter and the TextView import go away. The text(Activity, int) reader I assume lives in AppTest and stays untouched, so the existing assertions keep compiling.

Other files need the same treatment. MineTest drops its own type so it doesn't shadow the shared one, along with the imports that then go unused. LoginActivityTest and MomentsTest switch their inline casts to type. MomentsTest may still need TextView for other uses, so its import needs a look rather than blind removal.

Behaviour doesn't change. The helper still only calls setText, with no settle and no focus or key events, so tests that rely on click or await afterwards behave as before. The check is simply that the suites compile and pass unchanged. If the new type carried a different signature or side effect, the login and registration flows would be the first to show it.